Pagination options can currently only cut a result list down to the requested page. Every service that returns a paged response also has to report the total number of results and the start index and page size it used, so each one repeats that bookkeeping by hand. I want a single way to paginate a list and get back a page response that carries those values, and it should work for both plain and sorted-then-paginated results.

At present `PaginationOptions.applyFilter` returns a sublist of the results. It starts at `startIndex` and clamps the end to the list size. It returns only the entries, so the caller loses the size of the full list unless it keeps the original list around and queries it separately. Endpoints that build page DTOs probably do this themselves, reading `startIndex` and `maxResults` off the options and calling `results.size()` before or after filtering.

I'll add a generic `paginate` method. It filters as `applyFilter` does and hands a small immutable holder to a caller-supplied factory function. The holder contains the entries, the unfiltered `results.size()` as total count, and the options' `startIndex` and `maxResults`. The factory keeps the options class free of any particular DTO type, so each service maps the holder onto its own response type. A fixed page class returned directly would not do that. I'm deliberately reusing `applyFilter` rather than repeating the slicing, so the clamping and the existing overflow caveat for large `startIndex + maxResults` stay in one place and are unchanged. `SortAndPaginationOptions` gets a matching `sortAndPaginate` that sorts first and then delegates here. Existing callers that build pages by hand can probably switch over gradually.

A test should pin down that the total count is the full list size and not the page size. It should also check that the entries equal what `applyFilter` returns, including a start index near the end of the list, and that the start index and maximum are passed through unchanged.